The download cache in FileCache builds its directory directly from the device's shared external storage root. That path hardcodes one storage location, and the rest of the app probably resolves external files differently. Cached files should live wherever the app's common external-storage policy puts them, so cache behaviour stays consistent.

Right now FileCache.getFile builds a directory from Environment.getExternalStorageDirectory() plus ConstantFileDownload.fileFolderMain and a "cache" subfolder. It creates that directory if it does not exist, then returns a File named after url.hashCode(). This bypasses the project's ExternalDataStore helper, which probably exists to centralise how external paths are chosen, for example an app-specific directory on newer Android versions. The cache could therefore end up somewhere other than the app's other files, or in a location it can no longer write to.

I'll ask ExternalDataStore.getFileURL for the file directly, passing the same folder path and the same hashed name, so cache keys stay as they are. I'll still make sure the parent directory exists by calling mkdirs on getParentFile(). I'm dropping the exists() check because mkdirs on an existing directory just returns false. I'm not checking the mkdirs result, which matches the current code. This assumes getFileURL returns a file with a non-null parent; that still needs a look. A test should check that the same URL always maps to the same file and that the parent directory exists afterwards.